When the data-binding RecyclerView adapter is set up with both a header and a footer, it shows one row too few. The header and footer should each get their own row, with the footer always being the last row, so lists show every item.

Right now getItemCount returns items.size() plus one if hasHeader or hasFooter is set, so having both still adds only a single extra row. getItemViewType puts the footer at position items.size(). That works when there is only a footer. With both a header and a footer, the header at position 0 shifts the data, so position items.size() lands on the last real item. That item gets rendered as the footer, and the actual last position is never reached.

I'll count the header and footer separately, adding one for each flag. I'll also make the footer check compare against getItemCount() - 1 instead of items.size(), so the footer's position follows the count in every combination. I should update the comments to match. The rest of the adapter probably maps positions back to items for TYPE_ITEM, maybe by subtracting one when hasHeader is set. That still needs a look. A test should cover all four header/footer combinations, including an empty list with both, and check the total count, that the footer is last, and that no data item gets the footer type.